When a Chartboost bidding interstitial or rewarded ad is asked to show but isn't ready, nothing happens: no show, no error. The mediation layer is left waiting. Also, when the Helium SDK's didShow callback comes back with an error, the adapter logs it but still reports a successful show to the bidder listener and the base class. That inflates impressions and hides failures. Both cases should report a show failure to the base class instead, so callers can react, for example by moving to another ad. A show should only be reported when it actually succeeded.

Right now `doShowBidInterstitialAd` and `doShowBidRewardedAd` cast the response's ad to the Helium type. They call `show()` only when `readyToShow()` is true and otherwise fall through silently. In the didShow handling for both rewarded and interstitial bidding tasks, a non-null `task.error` is only logged through `LogUtil.i`. Execution then continues into `biddershow(buildBidJson(...))` and `notifyAdShow(task.placement)`, so a failed show is counted as a real impression. The comments there even say the error is only logged.

For the not-ready branch, I'll add an else that calls `notifyShowError(unitId, AdError.AdShowFail.extra("Ad not ready to show"))`, so the base class always hears back. In the didShow error path, I'll keep the existing log line, then call `notifyShowError(task.placement, ErrorMapper.fromHeliumError(task.error))` and return early. Mapping the SDK error keeps the real cause instead of a generic failure. The early return is `false`, which is probably the handler's "not consumed" or stop result. I should check what the surrounding callback expects, so that returning early doesn't skip cleanup that the normal path does after `notifyAdShow`. Skipping `biddershow` on error is intended: the winning bid shouldn't be reported as shown. Both ad formats need the same treatment so they stay consistent, and the stale comments need rewording.

Tests should cover four things. A not-ready interstitial and a not-ready rewarded ad should each produce exactly one show error and no `show()` call. A didShow with an error should produce a mapped show error and neither `biddershow` nor `notifyAdShow`. A didShow without an error should still report the show exactly as before.